Many PSI implementation getters store a child lookup in a throwaway local, often with a different name each time, and then return it on the next line. The boilerplate adds noise without meaning. The getters should return the lookup directly, with no change in behaviour.

Right now getMathExpression in ISimpleCaseArgumentImpl assigns the result of findNotNullChildByClass(MathExpression.class) to a local and returns it. getSimpleWhenClauseList does the same with PsiTreeUtil.getChildrenOfTypeAsList. The locals carry no information. Across the sibling Impl classes they go by list, st, res, child, it, returnValue and more, which makes the files look different when they are not. Returning the call expression directly is the smallest edit and keeps every semantic: findNotNullChildByClass still throws when the child is missing, and the list getter still yields direct children only, in source order, empty rather than null. The existing comments stay as they are, because they still describe these behaviours.

The same cleanup goes across the other Impl classes, including the ones whose raw List locals become plain returns. No behaviour test is needed beyond confirming that the build compiles and the existing PSI tests still pass.